The group banner click handler in the union dynamic feed adapter has to cast each banner list element to AdvertisementGroupModel before it can read the link. The list should carry its element type so the click code reads the link directly, with no cast and no import kept only for that cast.

Today GroupBannerHolder's onClick picks an index, logs the matching Umeng event, and then calls ConnectUtils.handleMmlmUri with the link taken from adapter.mGroupBannerList.get(index). The element has to be cast to AdvertisementGroupModel first, which means mGroupBannerList is probably declared as a raw or loosely typed list in the adapter. The cast is noise, and it fails only at runtime if something else ever ends up in the list. The better fix is to give the field a proper generic type in the outer adapter. That is a separate file, so I still need to check its declaration and every place that fills it. Once the type is right, the holder calls getLink() directly, and the AdvertisementGroupModel import is no longer used here.

Behaviour should stay the same. The index still has to fall inside mGroupBannerList, as the existing comment says, and an index outside the list still throws. A test should click each banner position and check that handleMmlmUri receives that banner's link.